The sprite layer and the classes around it are hard to follow because many names no longer say what they mean. The static size accessors return the fixed 300×300 playfield, yet they are named as if they gave the device screen size. A shot's "home" coordinates actually hold its position from the previous frame. Local names mix snake_case into camelCase code. I want these names to match what the values really are, so that collision and pathfinding code reads correctly and nobody relies on the wrong meaning. Game behaviour must stay exactly the same.

Right now `SpriteLayer` bounds everything by `getScreenWidth()` and `getScreenHeight()`. Both are static, both return 300, and they feed `setBackground`'s outer grid block and the edge test in the collision check. They describe the size of the map, not the display, so calling them "screen" invites someone to swap in the real canvas size and break the pathfinder border. I'm renaming them after the map. Every caller elsewhere in the project also has to switch, and since the methods are static and public, I still need to check the HUD and camera code for uses.

The same confusion shows up in `Callout`. It sets `homeX`/`homeY` at construction and then overwrites them with the current position at the start of every `update()`, before `super.update()` moves the sprite. So they hold the previous position, and the segment test against `blocks[i]` really checks the path from the last frame to this one. "Home" sounds like the spawn point, and a reader could wrongly conclude that shots are tested along their whole flight. Renaming the fields to prev-position names in `Callout`, and using them in `SpriteLayer`, makes the swept-segment check say what it does. On the first tick the previous point is the spawn point, and that stays true.

The `Main.toFixed(8)` call for `grid.cellSize` becomes `Main.scaleDown(8)`. I expect this is the same helper under a clearer name, but I have to confirm in `Main` that the conversion is identical, because a changed cell size would quietly change pathfinding. The `hit_box` locals become `hitBox` to match the `object.hitBox` field. The wider renames in `GameMatch`, `Unit` and `Callout` belong to the same cleanup and need to land together so everything compiles.

Nothing here should change behaviour. A test should pin down that a position at or within half a sprite's width of the map edge still counts as blocked. It should also check that a shot crossing a block between two frames is still caught, and that the grid's cell size and outer block match what they were before.